Several overflow menu items on the main screen do nothing when tapped: profile, help and the help settings entry open no screen. Only the items already handled, feedback and presumably about, open their page. Each of these items should open its matching screen inside the overflow menu activity, the same way those entries already do.

Today createIntent in MenuIntentFactory switches on the menu item id. For any id it does not handle it returns null, so action_profile, action_help and action_help_settings produce no intent and nothing starts. The handled branches all build an Intent for OverflowMenuActivity and set the "mFragment" extra to a name that matches FragmentFactory's names, for example "feedbackFragment" for action_freshchat. The simplest fix follows that pattern: one case per missing id, each putting "profileFragment", "helpFragment" or "helpPreferenceFragment" into the extra. A lookup table would be tidier, but I'm staying consistent with the existing switch and updating the doc comment, which currently says there are only two branches.

OverflowMenuActivity dispatches on the extra and already handles "helpFragment" and "aboutFragment", but it has no case for "helpPreferenceFragment", so I'm adding a case that navigates there. I should also check that FragmentFactory knows all three names. For tests, I'm adding a Robolectric base that taps a menu item on a running MainActivity and starts the resulting OverflowMenuActivity. That lets each screen be checked the way a user reaches it, starting with the about page's version text and links.